On the wallet password setup screen, if requesting the verification code fails, the app still disables the code button and behaves as if a code was sent, leaving the user stuck with no explanation. Separately, submitting the form can crash when no user record is loaded. Both flows should fail gracefully.

In the code button's handler in ConfigWalletPasswordActivity, the request that sends the verification code (using the stored "username" from sp) is wrapped in a try that only prints the IOException. Execution then falls through, so codeBt is disabled and given the btn_coupon_gone background even though nothing was sent. I'll have the catch show a toast through toastUtils, matching how this screen already reports "验证码错误", telling the user fetching the code failed and to retry. It then returns early, so the button stays enabled and they can try again. Keeping printStackTrace keeps the log output.

In the confirm path, when the code matches, the code builds a TabUserCard and calls tabUser.getCard() without checking tabUser. If the user lookup returned nothing, that throws a null pointer exception. Adding a tabUser null check to the existing getCard() null check simply skips setting the card id. Whether the rest of that branch also touches tabUser still needs a look. A test should cover an IOException leaving the button enabled with the toast shown, and a null tabUser not crashing.